The passcode check in FieldValidationViewModel is an inline block of result handling, while PasscodeCheckCoroutine and its handlers only work with PasscodeSettingViewModel. The check should run through that shared coroutine and its handlers, so the check flow lives in one place and can be tested on its own.

Today PasscodeCheckCoroutine takes a PasscodeSettingViewModel, gets its result from errorMapper.mapPasscode and passes null in one handler slot. FieldValidationViewModel.check does not use it. Instead it launches its own block that calls dataSource.fetchRemote and handleResult with inline onFail, onError and onSharedFail lambdas, all ending in the private restartCheck, and a success block that sets loading to ReadyToSet. I could keep the inline lambdas, but the existing handler classes already give each case a name. So I retarget the coroutine and the handler classes to FieldValidationViewModel. The coroutine fetches through dataSource.fetchRemote, and check simply launches it.

This has knock-on changes. restartCheck has to become public, since the handlers call it as finishCheck. CheckErrorHandler sets activationResult from dataSource.loadCached with the error code. SetReadyToSetCoroutine takes a WalletResponse and sets loading. The null slot probably becomes a no-op lambda because this handleResult does not accept null there. The no-op needs to be kept deliberately. A test should check that success leaves loading at ReadyToSet, and that a failure fills activationResult, clears checkInput and returns loading to ReadyToCheck.